DisplayUtils exposes the same dp/sp-to-pixel conversions under many names. There are the canonical dpToPx, dpToPxFloat and spToPx, plus dp, dpF, sp, dp2px, dip2px and toPx. There are also converter, density and densityConverter properties that just return the object, and a nested DensityUtils. Chart views and renderers each pick a different spelling, so the code is hard to read and search. The aliases also make the utility's surface larger than it needs to be. I want one set of names used throughout, with the alias layer gone, and no change to any drawn size.

Right now WindDetailChartView holds a field named converter that points at DisplayUtils.converter. It uses that field to compute its font size, margins, paddings, point radii, slide padding, dashed-line length and triangle size. It calls converter.sp, converter.dp and converter.dpF. In one spot, the line paint's stroke width, it goes to DisplayUtils.converter.dp(1) directly. Every one of those aliases just forwards to dpToPx, dpToPxFloat or spToPx. The converter property returns the DisplayUtils object itself. So the numbers are already right. The trouble is only the indirection and the pile of synonyms.

The real need is to shrink DisplayUtils down to dpToPx, dpToPxFloat and spToPx. I'll also give the two that lack it @JvmStatic, so Java callers get the same static access as dpToPx. That means deleting dp, dpF, sp, dp2px, dip2px and toPx, the density, densityConverter and converter properties, and the nested DensityUtils object. After that, every call site has to move to the canonical names. The sibling views move the same way. AllergyDetailChartView goes from dp/sp/dpF, TempMaxChartView from density.toPx, and HourlyTrendChartRenderer from densityConverter.

Here I could inline DisplayUtils at every use and drop the field entirely. I'd rather keep the converter field and just point it at DisplayUtils. That keeps the edit to a straight method rename on each line and leaves the Chinese comments and layout alone. HourlyTrendChartRenderer takes the same approach with its local densityConverter. Since the field is now only a shorthand for DisplayUtils, it could be dropped later. For each call I need the matching overload. The integer dp values take dpToPx(Int), which delegates to the Float version. The 0.5f stroke width must go to dpToPxFloat, not dpToPx. Otherwise a sub-pixel hairline would round to a whole pixel and change how it looks. The 12f font size goes to spToPx, which rounds using scaledDensity, the same value the old sp alias produced.

Beyond the files in view, I still need to search the whole project for any remaining uses of the removed aliases, converter-style properties or DisplayUtils.DensityUtils, including Java callers. Once the members are gone, any leftover use is a compile error. So the build will list whatever is missed, and those files have to be migrated in the same change. I should also check whether DensityUtils.dpToPx was reached through a static import somewhere.

This is a rename with no intended behaviour change, so a test should compare the canonical conversions against known density and scaledDensity values. It should check that dpToPx rounds the same way the old dp did, that dpToPxFloat keeps the fraction for 0.5f, and that spToPx honours scaledDensity. A quick screenshot or measured-dimension check of WindDetailChartView before and after would confirm the stroke widths, dash intervals and paddings are unchanged.